The web screen has several robustness problems. Tapping a link to a non-portal host crashes the app when no installed app can open the URL. The share action keeps sharing the page that was first loaded instead of the page currently shown. If the extra-data response arrives after the fragment has been detached, the app can crash. Banner keywords pile up from page to page, so ads are targeted with stale zones and tags. Closed popup windows are never released. All of these should be fixed so browsing is stable and sharing and ad targeting follow the current page.

Today, when shouldOverrideUrlLoading sees a host without "portal", it builds an ACTION_VIEW intent and calls startActivity directly. If no app resolves the URI, for example an unusual scheme, that throws ActivityNotFoundException and takes the app down. I'll wrap the call in a try and swallow that exception while still returning true. The link then simply does nothing, which I'll note in the comment. Checking resolveActivity first would also work, but the try/catch is shorter and covers races in resolution.

onPageFinished updates urlToShare, but the share provider's intent is probably only set when the menu is created, so later pages keep the old intent. I'll refresh it through getDefaultIntent whenever mShareActionProvider is non-null. The menu may not exist yet on the first load, which is why the null check matters. Related to that, onGetWebExtraData is an async callback. It casts getActivity() to NavigationActivity, and that blows up once the fragment is detached. Gating the update on isAdded() alongside success keeps the previous state, the same behaviour a failure already has.

In showBanners, addCustomKeywords is called on each page, so BTG_ZONE and BTG_TAGS accumulate. I'll call clearCustomKeywords before adding them. That relies on the banner SDK exposing that method, which I still need to confirm against the library version in use. In onCloseWindow the child view is removed from nonVideoLayout, but the WebView itself is never destroyed. I'll call window.destroy() after removing it so its resources are freed.

Tests should pin down these cases. A non-portal URL with no handler must not crash. The share intent must carry the latest loaded URL. A late onGetWebExtraData after detach must be a no-op. Banner keywords after two pages must contain only the second page's zone and tags. Closing stacked popups must still remove the newest first.